The fire effect builds its three palettes (basePixels, burstMask, sourceMask) by calling a lookup builder that lives on Rasterizer2. Each call carries an unexplained trailing integer that differs at every call site and has no meaning to a reader. This ties the fire code to an unrelated rasterizer class and makes palette setup hard to follow. The fire effect should build its own palettes from its five config values per row, with no magic arguments, and produce the same colours as today.

Today both allocate() and the second setup path, which works on a fire object, fill basePixels, burstMask and sourceMask through Rasterizer2.buildLookup. They pass five values from config[0], config[1] and config[2] plus a sixth integer. That sixth value is different at all six call sites, for example -1372177799 in allocate() and 1424997230 in the other path, and it carries no visible meaning. So the palette logic sits outside this class, and every caller has to supply a constant that tells a reader nothing.

I'll give FireEffect its own static palette builder that takes only the five config values and returns the same kind of array buildLookup returns today. Both call sites then switch to it with identical arguments. I'm keeping a static helper in this class rather than a cleaned-up overload on Rasterizer2, because palette generation is fire-specific and the rasterizer shouldn't own it. The rest of setup stays as it is: pixels at 256 entries, scrollOffset reset to 0, fuel at 32768. The second path still sits inside its try block, so any exception handling there keeps working the same way.

Elsewhere, I need to check whether anything else still calls Rasterizer2.buildLookup. If nothing does, it can probably be removed or slimmed down, but only after that search. The new helper must copy the interpolation exactly, including array length and how the five parameters map to colour stops and positions. A test should build palettes from a few config rows with both the old and new builder and assert the arrays match element for element, covering edge values such as the first and last entries.